Protocol pages and image addresses are hardcoded as full URLs in many activities and beans, and the hosts don't even agree with each other. The berry rule page is one of these. All of them should come from one shared place, so a host change needs only one edit.

In BerryActivity the click listener puts a full literal address for the berry rule protocol page into the intent extra "url" before opening WebViewActivity. Other screens do the same thing for their own protocol pages, including registration, self-authentication, PC apply, article publishing and berry recharge. Several beans also glue a literal image host onto a logo or image field, and the hosts in these literals differ from one another. Nothing ties these strings together, so moving a host means hunting through the codebase.

For this screen I'm replacing the literal with XKUrl.BERRY_RULE_PROTOCOL_URL from the base network package and importing it. I'm not building the URL from a base constant plus a path here. The pages have no common prefix I can rely on, so one named constant per page is the simplest option. The title extra and the target activity stay as they are. The XKUrl constants need to exist with the right values. A test should check that the intent's "url" extra equals the constant.